The config-lookup methods in OrderPaymentContract.Presenter, loadBuyAmount and loadPurchaseFlag, have misleading parameter names such as orderNo, orderId and amount. Both really take a config key and a config name. Because every argument is a String, callers can swap or misuse them and it still compiles. The names should say what the values are.

Both contract methods end up in config lookups. loadBuyAmount calls globalConfigFindValueByKey with the user header, and loadPurchaseFlag calls authFindValueByKey without a header. In OrderPayPresenter the implementations name their parameters yourId and xToken. The interface calls them orderNo/orderId and orderNo/amount, and its Javadoc talks about the amount being passed as a String. None of these names describe a key/name pair, so a caller has nothing to go on. I'm renaming both parameters to configKey and configName and rewriting the Javadoc to match: loadBuyAmount still warns that a swap compiles, and loadPurchaseFlag notes that configKey comes first, as in loadBuyAmount.

The argument order and the endpoints stay the same, so there is no change in behavior. I'm not adding a wrapper type, since a rename is enough to make call sites readable. The same rename goes across the other config contracts and presenters, so all their lookups use one vocabulary. Call sites should still be checked to confirm they pass the key first. Only the names change, so tests would only need to confirm that the values reach the retrofit call in the same order.